ConfigurationDao does not work at all right now. Its internal string table unpacks to nothing, so every SQL statement and message it relies on is missing. Any configuration lookup builds a broken query and fails. On top of that, the single-value lookup by name leaves the quoted name unterminated, so even with a correct table the statement would not parse. Configuration reads should build complete, well-formed SQL again and return the stored value for a given name, because the rest of the application depends on these settings at startup and at runtime.

The class keeps its SQL text and messages in a 45-entry table that a static unpacking routine fills. That routine walks two packed blocks of length-prefixed chunks. The first block is read with key 10 and a starting chunk length, and the second with key 69 and its own starting chunk length. Right now both packed literals are empty strings. With `length` at zero the loop has nothing to consume, so `count` never advances and every slot in `table` stays null. Everything downstream that reads `STRINGS[n]` gets null. In the lookup method that means `sql` comes out as the text "null" followed by the name, which fails as soon as `prepareStatement` or `executeQuery` runs.

The starting chunk lengths are also wrong for the data the blocks have to carry. The first block starts at `'\b'` and the second at `'6'`. The unpacker uses that value to size the first chunk before it switches to the embedded prefixes. A wrong starting length desynchronises the whole block even when the data is right. So filling in the packed strings is not enough. The first block has to start at `'\u0007'` and the second at `'\u001b'` to match the contents I am restoring. I will put both packed literals back as one unit with their matching starting lengths and keys, and leave the keys at 10 and 69.

The second problem is in the lookup that concatenates `STRINGS[14] + name + ""`. The entry at index 14 ends inside an open quote, with the name meant to sit inside it, but the trailing piece is an empty string, so the statement never closes. The direct fix is to append the closing apostrophe after the name. Since the method already uses `prepareStatement`, I could move to a `?` placeholder with `setString` instead. That would also mean changing the text of entry 14 inside the packed block, which is a bigger and riskier edit than this fix needs. I will keep the table entry as it is and close the quote, and treat parameter binding as a separate follow-up.

For edge cases, the unpacker stops after the second block via the `secondBlock` flag. If the restored data yields fewer than 45 entries, the tail of `table` is still null and the failure only shows up at whichever call site uses those indices. So I want the unpacked count checked exactly. I also need to confirm that the surrounding `rs`/`st` cleanup and the null `output` default still behave when a name has no matching row.

Other call sites in this class that read from `STRINGS` probably depend on the same table and should start working once it is populated. I still need to look at whether any of them carry the same missing-quote pattern around a concatenated value. I will also check whether other files expect particular indices.

A test should load the class and assert that the table has exactly 45 non-null entries. Against a small test database with a known configuration row, it should assert that the lookup by name returns the stored value. It should also assert that a name with no row returns null rather than throwing. A further check could assert that the SQL built for a simple name has balanced quotes, so the closing apostrophe cannot quietly regress.